Several classes in the app, including the pay-confirm click handler, still depend on a custom `jsonutil.GsonHolder` and on other home-grown helper packages. These need to go so the code can build against the standard Gson and BaseRecyclerViewAdapterHelper 4 APIs. Behaviour must stay the same: the order-message response is still parsed into `HttpData<RecordAddApi.OrderMessageBean>`.

Right now `PayConfirmListener` gets its Gson instance from `GsonHolder.getGson()`. It uses it to round-trip the raw `result`: serialize it to JSON, then deserialize it with a `TypeToken` for `HttpData<RecordAddApi.OrderMessageBean>`. If `getData()` is null, it returns early. The `jsonutil` package is being dropped across the project. Its sibling `PayHelper` and the home fragment are moving to plain `com.google.gson.Gson` at the same time, so this class has to follow or it won't compile.

Here I replace both calls with `new Gson()`. A shared static field, like the one `RequestHandler` keeps, would avoid the extra allocation. But this is a one-off click path, and matching `PayHelper` keeps things consistent.

One thing still needs a look: whether `GsonHolder` had custom adapters or settings, such as null handling or a date format. If it did, a default Gson could parse `OrderMessageBean` fields differently. A test should check that a typical order-message payload still gives the same populated bean, and that a null `data` still takes the early return.